The home screen has no way to reach the paid digital clocks store screen, so users cannot open it to see the clocks or buy the pack. Add a button on the home screen that opens that store screen. Without it, the digital clocks pack cannot be bought.

FirstActivity is the home screen the splash opens, and its own comment says it holds one button for each screen that no other screen opens. The store screen for the digital clocks pack, MoreDigisClock, is one of those screens. Right now onCreate only sets the layout and then handles the "ad_link" extra, so nothing leads to that store. The fix that fits the file is one more openOnClick call that links a btn_paid_digital_clocks view to MoreDigisClock, plus the import. I am not writing a custom listener or intent here, because openOnClick is already the home screen's helper for these buttons. The button id probably still needs to be added to activity_first. A test should go from home through that button and check that the store opens, that it shows two-digit hour and minute text, and that buying without a completed purchase unlocks nothing.